The equipment list and several other list screens (repairs, orders, home articles, answers, replies) change the list that backs their adapter from the network callback thread, while the adapter reads that list on the main thread. The adapter only hears about the change later, through the handler. This can crash or show stale or mismatched rows. All list changes should happen on the main thread, before the adapter is told.

In `EquipListActivity`, the success callback currently calls `mList.clear()` and `mList.addAll(list)` off the main thread, and the delete callback calls `mList.remove(position)` there too. Only afterwards does it send SUCCESS or DELETESUCCESS through `mHandler`. The adapter holds the same `mList` instance, so a layout pass can read the list while it is half changed, and the adapter sees a new size it has not been told about. The same pattern appears in the other list screens.

Rather than copying the list or adding locks, I'll post the mutation to `mHandler` as a Runnable just before `sendMessage`. The handler's queue runs in order, so the change always lands on the main thread before the message that calls `notifyDataSetChanged`. The parsed `list` has to become final to be captured. In `AnswerQuestion`, `flag` also has to be final. `RepairsActivity` and `HomeActivity` use `handler` rather than `mHandler`. Because the Runnable is posted only from the success branch, the clear still runs only on success.

Whether `GsonToList` can return null in `EquipListActivity` still needs a look, because `addAll` would then fail on the main thread. A test should check that the list changes and the adapter notifications both happen on the main thread, in that order.